The codec fields cached on RtpSession carry names that say the opposite of what they hold. `lastSendCodec` holds the codec negotiated for the receive payload, which drives the player and decoder. `lastRecvCodec` holds the codec for the send payload, which drives the recorder and encoder. Every reader in the video and audio channels has to mentally swap the names, and a comment in MediaChannel exists only to explain the inversion. The names should say which direction each codec serves, so that using the wrong one at a call site stands out.

At the moment `VideoChannel.onStart` builds the `VideoPlayer` from `session.lastSendCodec.profile`. `onSendReady` takes the encoder's `H264Config` from `session.lastRecvCodec`, and the auto-setup bitrate comparison uses `lastSendCodec` as the remote side. `getMediaName` formats `lastRecvCodec`, and the player restart path reads `lastSendCodec` again. `AudioStream` follows the same crossed pattern. MediaChannel confirms the mapping: `lastSendCodec` is cleared with `onRecvStop` and set under "Set recv codec info", and `lastRecvCodec` pairs with `onSendStop`. The behaviour is consistent; only the labels are backwards.

I considered two fixes. One is to swap the call sites so the names match their intuitive meaning. The other is to rename the fields. Swapping call sites would mean changing what MediaChannel stores where, which carries more risk and is easy to get half right. Renaming `lastSendCodec` to `recvCodec` and `lastRecvCodec` to `sendCodec` changes no behaviour. Each reference maps mechanically, and I also drop the "last" prefix, since the field is simply the current negotiated codec. Every reference has to move together: the field declarations and `resetSession` in RtpSession, the mode-switch clears and the compare-and-clear logic in MediaChannel, and the player, recorder and `getMediaName` in AudioStream. `VideoCallTest` assigns the fields directly, so it needs the same mapping, and the explanatory comments in VideoChannel and MediaChannel should be rewritten to match. Because the fields are package-private, a missed reference only fails to compile if it uses the old name. The real danger is mapping one the wrong way, so I check each site by direction: the player and decoder use `recvCodec`, and the encoder and recorder use `sendCodec`.

No edge cases change, because null handling stays as it is. The existing video call test should still pass after the mechanical update. It pins down that a codec placed in `recvCodec` before `onStart` creates a player, and one placed in `sendCodec` before `onSendReady` enables the encoder. The audio paths probably deserve the same check.